The static launch helpers on many screens, including the diagnosis list, start their activity through a call named `a_2.l`. Nobody can tell what that does without digging. They should use a clearly named, well-known way to open an activity with a bundle of extras, so the launch code is readable.

In DiagnoseListActivity the static launcher puts `subject_name`, `grade_name` and `edition_name` into a Bundle. It then hands the bundle and `DiagnoseListActivity.class` to `a_2.l` from `e.c.a.a`. The name says nothing, but the call pattern suggests it starts the given activity with those extras. Blankj's `ActivityUtils.startActivity(Bundle, Class)` takes the same arguments and reads plainly, so I'll switch to it rather than wrap or rename `a_2`. I still need to confirm that `a_2.l` adds no extra flags, transition or context handling that `ActivityUtils` would drop.

The same pattern appears in many other activities, including WeakKnowledge, TaskResult, Improve, ErrorBook, Comments and Calendar. Some of them use the fully qualified `e.c.a.a.a_2` name, so each needs the new import as well as the call change. Afterward I'll check whether anything still uses `a_2`. A test should launch each screen and confirm the extras arrive under the same keys.